Tapping a photo that is already in the multiple-images picker should let the user pick a new image to replace it, the same way the add button opens the picker. Today only the add button opens it. When a saved photo is replaced, its server id should be recorded as removed so the old photo does not linger. Replacing a non-first photo should not disturb the main image view. The store-loading callback should also stop crashing when it gets no result or no data.

In `ClickHandler`, the block that logs "pickAnImage" and, when not `busy`, launches the picker sits inside the `selectedIndex == -1` branch, together with resetting the add-image background to `camera_sell`. So a tap on an existing slot never opens the picker. I will keep the background reset tied to -1 only, and open the picker when `selectedIndex == -1 || selectedIndex < mediaList.size()`. The 1000 ms `busy` guard then covers both cases, so I am widening its comment from "add-image taps" to "picker taps". An index at or beyond `mediaList.size()` still does nothing, which keeps the later `mediaList.set(index, ...)` in bounds.

The replace branch does `mediaList.set(index, tempMedia)` and always calls `updateImageView(tempMedia, true)`. That loses the old entry, so a photo already saved on the server is never reported for deletion. Before overwriting, I will add the old entry's id to `removedIds` when it is non-null and not empty, because new local images have no id yet. I will also pass `index == 0` instead of `true`, on the likely reading that the flag marks the main image. In the `loadStore` callback, `iapResult.data.store` throws if the result or its data is null. Treating either as a null store falls into the existing zero-credit path. A test should check that replacing a saved photo adds its id exactly once, that replacing an unsaved one adds none, and that a null `iapResult` does not throw.